OrderPresenter reaches into the component's raw `instanceProvider` field and casts it to `InstanceProvider` to get the payment factory and card holder. It also calls `provideSessionPolicy()` for the session-policy store. It should get these through the component's published accessors, so it stops depending on internal fields and casts that break whenever the component's wiring changes.

Right now the presenter reads `component.instanceProvider` directly and downcasts it to `InstanceProvider`. It then calls `createFactory()` twice, once for `paymentStore` and once for the `CardFormatter` that feeds `OrderRepository`, and `createHolder()` once for `cardSelector`. If the field's runtime type ever stops being an `InstanceProvider`, that cast fails at runtime. The component exposes `features()`, returning a `FeatureComponent`, and I switch to it so the compiler checks the type. I keep the local name `instanceProvider` so the three call sites below stay unchanged. I still need to confirm that `FeatureComponent` declares `createFactory()` and `createHolder()` with return types assignable to `paymentStore`, `cardSelector` and `CardFormatter`.

For the tag store, I replace `provideSessionPolicy()` with `sessionPolicy()`. Its declared type is probably broader, so I cast it to `OptionalHolder`. That cast only holds if the component really returns that concrete type, and I need to check this.

Tests should confirm the presenter builds from a real component, that `paymentStore` and `cardSelector` are non-null, and that `paymentTagStore` is non-null and its cast holds. The rest of the initialization is unchanged.